The code that joins a video track and an audio track with the platform MediaMuxer is tied to SegmentPlan, which also decides whether the first video and audio entries can be muxed. Other ways of picking the two tracks cannot use that join without copying SegmentPlan's fields. The join should accept any description that supplies the track paths, the track formats and a validity check.

Today SegmentPlan holds everything together. It keeps the media lists' videoWanted, audioWanted and firstFile. It also holds the videoPath, audioPath, videoFormat and audioFormat that it reads from the first entries. It answers hasVideo() as videoFormat != null, and isValid() is true when at least one track is wanted and every wanted track's format was found. Of these, the muxer join needs only the paths, the formats, isValid() and hasVideo(). I am moving those four fields and hasVideo() into an abstract base, OutputSpec, that declares isValid() as abstract. SegmentPlan then extends it and overrides isValid() with its existing rule, unchanged. I choose a base class over an interface because the fields are public and get assigned directly. An interface would turn them into getters at every call site.

The join and its callers that expect SegmentPlan probably need to take OutputSpec instead, and that still needs a look. A test should check that SegmentPlan.isValid() keeps its present results. That covers nothing wanted, a wanted track that is missing, and audio only. It should also check that hasVideo() is still true exactly when videoFormat is set.